The OTP input screen's view model no longer compiles against the OTP screen's UI state class. Its `copy` calls use names such as `isLoading`, `isShowResetOTP`, `timerValue`, `showProfileErrorAlert` and `nagivateToChatActivityScreen`, and those no longer line up with the properties the state class declares. The login flow cannot build until this is fixed. The view model should write to the state class's current property names, so that the verify, resend, timer, error and navigation flows set the flags the screen actually reads. The existing login behaviour must stay exactly as it is.

The view model drives the whole OTP step through one mutable state flow, `_otpInputScreenUIState`, and every transition is an `update { it.copy(...) }` with named arguments. The verify path is `performContinueButtonClick`. Its loading branch turns a loading flag on. Its error branch shows the error dialog, turns the resend option back on and marks the OTP field as errored. The profile lookup can fail with a "customer profile not found" message, and the success path triggers navigation. Around these sit a countdown timer that pushes the remaining time and running state on every tick, the resend-OTP call with its own loading, success and error states, the SMS receiver that drops a received message into the state, and the 404 handler that clears secure prefs and sends the user to chat.

The problem is that these named arguments drifted away from the state class. I can see it declares `timeRemaining`, `isRunning` and `goToChatScreen`, while the view model still writes `timerValue`, `timeState` and `nagivateToChatActivityScreen`. It also lacks `isShowErrorAlertDialog` and `isOtpFieldNotEmpty`, which the view model relies on throughout. Kotlin rejects a `copy` call with an unknown parameter name, so the file fails to compile.

I have two ways to fix it: rename the properties in the state class to match the view model, or rename the arguments in the view model to match the class. I'm choosing the second. The composable screen almost certainly reads the class's names already, and renaming the class would push the mismatch onto the UI side. So I'll add only the three genuinely missing fields to the class, `isShowErrorAlertDialog`, `isOtpFieldNotEmpty` and `showOrHideContinueError`, each defaulting to false. Everything in the view model then maps onto existing names:
- `isLoading` becomes `isVerifyingVisible`.
- `isShowResetOTP` becomes `resendOtp`.
- `isResendLoading` becomes `showLoading`.
- `showErrorAlert` becomes `showError`.
- `showProfileErrorAlert` becomes `showError404`.
- `navigateToNextScree` becomes `navigateToSuccessScreen`.
- `shouldAutoContinue` becomes `isFirstTry`.
- `autoFilledOtpFromSMS` becomes `otp`.
- `timerValue` becomes `timeRemaining`.
- `timeState` becomes `resendOtpTimer`.
- `nagivateToChatActivityScreen` becomes `goToChatScreen`.

The comment in `performContinueButtonClick` names the resend flag, so it has to say `resendOtp` now.

The edge cases are semantic rather than syntactic. Any target name that compiles will make the build pass, so I have to map by meaning, not by what fits. The timer tick is the one I'm least sure of. The class has an `isRunning` property, but I'm mapping `timeState` to `resendOtpTimer`, so I need to confirm that `resendOtpTimer` is declared and that the screen reads it to show the countdown. Otherwise the timer would silently stop updating the UI. The same check applies to `isFirstTry`. `autoContinueButtonClickForFirstTry` sets it to false so auto-continue fires only once, and the screen must read that same flag. For `otp`, the SMS message needs to reach whatever the screen splits into `otp1`…`otp4`. For `showError`, the resend error path and `updateShowErrorAlert` must set and clear the same property, so the dismiss action actually dismisses.

This is a rename, so behaviour should be identical. The success path still clears the error dialog, stops verifying and navigates. `resetCounter` still re-enables resend and clears `isOtpFieldNotEmpty`. The resend success path still blanks `otp2` to `otp4`, clears the field error and sets `isOtpFieldNotEmpty` to true. Nearby screens have similar drift, such as button parameter names, `FreeBundleState` fields and a font-family identifier. Those belong with the same build fix, but they don't touch this file's logic.

A view-model test should pin the transitions down:
- A verify error leaves `resendOtp` and `isErrorForOTPField` true and `isVerifyingVisible` false.
- The profile-not-found path sets `showError404` with a message.
- Acknowledging that error sets `goToChatScreen`.
- A resend error sets `showError`, and `updateShowErrorAlert` clears it.
- `autoContinueButtonClickForFirstTry` flips `isFirstTry` to false.